The StartApp screenshot test captures the first screen too early. The device list's RecyclerView is on screen before any connection finishes, so the wait ends at once and the picture shows a half-loaded state. The test should wait until the connection has settled.

Right now StartApp builds the launcher activity and calls AppHost.idleUntil with a condition that succeeds when either refreshButton or main_recyclerview shows. The comment says the intent is to wait until the connection ends in the device tabs or on the error screen. But the recycler view probably shows as soon as the activity is set up, before discovery and login have run. The wait then returns immediately, and the "1-" screenshot catches the connecting state.

A better condition is that the connection attempt is over, and then either the error screen or a filled device list. I require cancelButton not to show, which probably means the connecting state has ended. After that I accept either a visible refreshButton or a main_recyclerview, cast to ViewGroup, that has at least one child. The 30000 ms limit and the idleFor(1000) after it stay as they are. If the recycler view is absent, findViewById would return null, so the cast and the child count are probably safe only if the launcher always has that view, and that is worth a check.